TypefacedTextView reads its custom typeface attribute through a hand-maintained styleable holder instead of the app's generated resources. That makes the attribute lookup depend on the first index matching by hand. The view should read the typeface from its declared XML attribute reliably.

Right now TypefacedTextView calls obtainStyledAttributes with Styleables.TypefacedTextView and pulls the asset path with getString(0). The styleable array and the index are both tied to an unclear local holder, so if the attribute declaration drifts, the view quietly loads the wrong value or nothing. The project's generated R class already defines TypefacedTextView as a styleable, along with a TypefacedTextView_typeface index, so I'll import media.tool.pro.volumeboosterpro.R and use both. I'm not keeping the literal 0, because the named index keeps the lookup correct if more attributes get added. The isInEditMode guard and the recycle call stay as they are.

Other places that still reference app.ui.Styleables probably need the same switch. After that, the holder may be removable, but that needs a check first. The attrs declaration for TypefacedTextView has to include a typeface attribute, or R.styleable.TypefacedTextView_typeface won't exist. A test should inflate a layout that sets typeface and confirm the path read matches the XML value.